In a workflow definition, a data authoring child entity's key (its role name) can be any text today. Nothing requires it, nothing catches two children with the same key, and nothing checks the key's format. The editor offers no list of choices either. The key should be required, unique and well-formed. It should be picked from the role names of the references into the root entity, so that workflows cannot name a relationship that does not exist.

The childEntities ObjectCollection in WorkflowDefinition's metadata is keyed by "roleName" and only declares its types, value and UI options. It has no constraints and no key candidates, and the _externalComputedValues map is empty, as its comment says. The editor therefore treats roleName as free text. I'll register an external computed value under the key "AeTJA", whose meaning is unclear from its form. It is backed by the "RoleNamesSupplier" provider, receives the object itself as its argument, and starts from an empty KeyLabel array. That means the keyCandidates lambda has something to read before the provider answers. Asking the provider is better than building the list locally, because the role names come from the deployed model, not from this object. I still need to check that a provider with that name is registered on the server side.

On the field I'll add Required, DuplicateKey and KeyPattern, in line with the other keyed collections. The documentation on _externalComputedValues has to say what the map holds now. A test should check that a missing or repeated role name reports an error. It should also check that the candidates list the root entity's reference role names, and that an empty array is offered before the provider replies.